In the Bancoob CNAB400 remittance builder, two local variables have names that do not match the parameters they hold. The value read from DOCUMENTO_ESPECIE is called as if it were a payer charge type. The value read from INSTRUCAO_COBRANCA1 is called as if it were a count of fine days. These names mislead anyone mapping fields to positions. Rename them so each name matches its parameter, with the file output left unchanged.

Right now the value from DOCUMENTO_ESPECIE is stored in tipoEncardoPagador and written to positions 148–149. The value from INSTRUCAO_COBRANCA1 is stored in multaDias. When it is greater than zero it goes into 157–158, and otherwise "00" is written there. The second instruction is already called instrucaoCobranca2, so the first one standing out as "multaDias" suggests it means something different. It doesn't. It is simply the first collection instruction code. The same goes for the document type, which the old name presents as some payer charge type. I'll rename them to documentoEspecie and instrucaoCobranca1 so they line up with their parameter keys and with instrucaoCobranca2.

This is a pure rename, so the logic stays exactly as it is. The greater-than-zero check, the "00" fallback, the date defaulting to the current moment, and every position range remain untouched. I only need to update the places in this method that use the two variables, which are the declarations, the greater-than-zero check, and the setPosition calls for 148–149 and 157–158. Any other uses further down the method also need checking. A regression test should build a record with a known DOCUMENTO_ESPECIE, plus both a positive and a zero INSTRUCAO_COBRANCA1, and check that positions 148–149 and 157–158 come out byte-identical to before.